The scroll handling in ScrollableNode compares scroll results against the coroutine suspension marker through an unclear alias, `fd.a_2`. The same comparison appears elsewhere in the codebase. Every check should name the standard Kotlin suspension sentinel directly, so readers can see what is being tested without tracing the alias.

In both branches of the gesture scroll dispatch, the node calls `b(y.f0_2.UserInput, ...)` on the scroll target and compares the result with `fd.a_2.COROUTINE_SUSPENDED`. If it matches, the node returns the result unchanged so the caller resumes later. Otherwise it returns the unit value `ad.A_2.a`. The name `fd.a_2` is unclear. It probably means the marker kotlin.coroutines.intrinsics.CoroutineSingletons, and I still need to confirm that before relying on it. If it really is the same singleton, switching to the fully qualified name changes nothing at runtime. The identity comparison with `==` still works because it is the same enum constant.

I am replacing the reference in place rather than adding an import. An import would leave the two branches depending on a short name that could collide with other identifiers in this file. The same marker is referenced across many continuation and SuspendLambda classes, so those need the same replacement for consistency. A test should pin down the existing behaviour of both branches: a suspended scroll returns the marker itself, and a completed scroll returns unit.